The app's Glide options class is written against types that are unclear: it extends `lw` and takes `fv`, `ep`, `ev<Bitmap>` and `er<T>` parameters imported from an `unnamed` package. None of these is a recognisable Glide API type, so the class cannot be used with Glide's own `DiskCacheStrategy`, `Key`, `Transformation`, `Option` or `RequestOptions`. Callers have to pass opaque values such as `fv.b`. I want the options class to build on Glide's real request-options type and accept Glide's public types. Image-loading code could then read and chain like ordinary Glide code and compile against the library.

Today `GlideOptions` is a final class that extends `lw` and implements `Cloneable`. It has two kinds of methods. Static factories such as `diskCacheStrategyOf`, `signatureOf`, `bitmapTransform` and `option` each create a new `GlideOptions` and call one setter. Instance overrides such as `diskCacheStrategy`, `signature`, `set`, `transform`, `transforms`, `optionalTransform` and `apply` call `super` and cast the result back to `GlideOptions`. The cast is what keeps a chain typed as `GlideOptions`. The parameter types are all names whose meaning is unclear, `fv`, `ep`, `ev`, `er` and `lw`, and every one comes from the `unnamed` package.

The trouble is that the rest of the app wants Glide's vocabulary. Callers write `.diskCacheStrategy(fv.b)` or `CachePolicy.IMAGE`, and they load with oddly named methods like `load_10` and `load_4`. None of this lines up with the documented `RequestOptions` API. Each of these methods carries `@Override`, and the superclass is `lw`. That means the parameter types cannot be changed on their own: the superclass and every overridden signature must move together, or the overrides stop matching.

From the way each parameter is used, the mapping is clear. `lw` is the options base, so it becomes `com.bumptech.glide.request.RequestOptions`. `fv` feeds `diskCacheStrategy`, so it becomes `DiskCacheStrategy`. `ep` feeds `signature`, so it becomes `Key`. `ev<T>` feeds the transform methods, so it becomes `Transformation<T>`. `er<T>` feeds `set`, so it becomes `Option<T>`. The other option would be to keep those names as thin aliases or subclasses of the Glide types. I reject that because it keeps the unclear vocabulary at every call site. It also adds a layer whose only job is renaming. Extending `RequestOptions` directly lets the existing bodies stay exactly as they are: `new GlideOptions().x(...)` and `(GlideOptions) super.x(...)` need no change beyond their signatures.

The casts deserve a thought. They are only sound if `RequestOptions` returns `this`, or a clone that keeps the runtime class. It probably does, given that the class is `Cloneable`, but I should confirm it for the version in use. The varargs `transforms(Transformation<Bitmap>...)` takes a generic array, so heap-pollution warnings may appear; I'll check how the superclass declares it. The lazily built shared option sets noted in the class comment stay unguarded, and I'm not touching that here.

Other code has to follow. `Utils`, `BannerImageLoader` and `BaseViewHolder` need to import Glide's real types and use named constants such as `DiskCacheStrategy.NONE` and `DiskCacheStrategy.RESOURCE` in place of `fv.b` and `CachePolicy.IMAGE`. For each of those, I need to check that the named constant matches the caching the call site intends. They should also call plain `load(url)`. To keep the options chainable on the request itself, a request builder extending `RequestBuilder` is needed in the same package. Its setters should reuse the current options when they are already a `GlideOptions`, and otherwise wrap them by calling `new GlideOptions().apply(...)`.

The main test is that the project compiles against the Glide library with no `unnamed` imports left. Beyond that, I'd pin down a few things. `GlideOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` should return a `GlideOptions` carrying that strategy. `apply` with a plain `RequestOptions` should still return a `GlideOptions`. A chain mixing `transform`, `signature` and `set` should keep the subclass type. On the builder side, calling a setter when the current options are a plain `RequestOptions` should convert them to `GlideOptions` without losing earlier settings.